The withdraw-coin view still reaches the user service through the old ApiConfig entry point and imports WithdrawInfo from a payout package. The sibling withdraw entry view already goes through the SDK's ServiceManager. This view should use the same user service and WithdrawInfo type, so both views get the same coin/withdraw updates and the project builds against a single user-service API.

Right now WithdrawCoinView, when shown, subscribes with ApiConfig.getUserService().observe(this, this::onWithdrawInfo). On detach it sets its lifecycle to DESTROYED and then calls ApiConfig.getUserService().removeObserver(this). WithdrawEntryView, which already uses ServiceManager.getUserService(), is being moved to observeUserInfo and removeObservers, and its WithdrawInfo import moves to user.WithdrawInfo. If this view stays on ApiConfig and payout.WithdrawInfo, the two views depend on different user-service front doors and different info types. So I'm switching this view the same way: ServiceManager import, user.WithdrawInfo, observeUserInfo when shown, removeObservers on teardown. I could keep a thin ApiConfig shim, but the entry view already points the way, and one path is simpler.

The order on teardown stays the same: DESTROYED is set first, then the observer is removed, so no callback reaches a detached view. onWithdrawInfo must accept user.WithdrawInfo, which probably has the same fields, but I'll check the accessors it uses. A test should show that showing the view delivers updates to onWithdrawInfo and that after detach no further callbacks arrive. Other callers of ApiConfig.getUserService() also need a look.